On the "my topics" list, when a load fails or the server answers with a non-success result, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the indicators and let the user retry that page.

In MineTopicFragment the request callback, outside onError, only calls finishRefresh/finishLoadMore inside the success branch. When the response parses but signals failure, that branch is skipped, so neither call runs and the spinner stays. In onError the indicators are finished, but page is left as it was. The load-more path probably incremented page before firing the request, so a failed page is never fetched again.

I'm adding an else branch to the success check that finishes both refresh and load-more and steps page back. I'm doing the same rollback in onError. Both are guarded by page > 1 so a failed first load never drops below page one. Resetting page to 1 is not enough, because a failed load-more would then wipe the user's place. The existing empty-view logic stays where it is. A test should simulate a failed load-more on page 2, check that both indicators finish, and confirm the retry asks for page 2 again.